In RegionCode, the first of the four region codes is called sourceCode and is read through getSourceCode(). It actually holds the state code, the one the order-submit request sends as "state". The misleading name invites misuse, so field and getter should plainly say they carry the state code.

RegionCode holds a code and a name for each of four levels: state, province, city and region. The JSON constructor reads "sCode" into sourceCode. The eight-argument constructor stores its first argument, sr, there too. Its neighbour field is called state, and OrderSubmitClickListener puts getSourceCode() under the "state" key. So the value is clearly the state code, and only the Java name is wrong. I'll rename the field to stateCode and the getter to getStateCode. I'll leave the JSON key "sCode" and the constructor parameter order alone, so parsing and callers behave exactly as before.

Renaming the getter breaks every caller of getSourceCode(). OrderSubmitClickListener needs updating, and I still need to search the project for other uses, probably in address-editing or region-picking code. I won't keep a deprecated alias, because the class is final and these callers live inside the app. A test should parse JSON with a known "sCode" and check that getStateCode() returns it. It should also check that the explicit constructor maps its first argument there.